Week codes come out with the wrong year around New Year. A late-December date that falls in the new year's week 1 is labelled with the old year. An early-January date still in the previous year's last week is labelled with the new year. Schedules for those weeks are then fetched or stored under the wrong week. The code should carry the year the week belongs to.

Today getWeekCode pads Calendar.WEEK_OF_YEAR to two digits and appends Calendar.YEAR. The week number follows the calendar's week rules, but the year is the date's calendar year. So 29 December 2025, which the calendar puts in week 1, becomes "012025" instead of "012026". Likewise, 1 January 2027 sits in the previous year's last week and picks up 2027. The two fields disagree exactly at the year boundary.

The smallest fix is to correct the year where the mismatch can occur. Week 1 in December means the next year. Week 52 or higher in January means the previous year. I keep WEEK_OF_YEAR as it is and keep the zero-padding unchanged. I'm not switching to Calendar.getWeekYear, because it's probably not available on every target level. Callers that parse or compare these codes probably don't need changes, but they're worth a look.

A test should pin "012026" for 29 December 2025. It should also fetch the week of Friday 1 January 2027 and confirm that day's lesson is stored and read back.